The splash screen's logo drawing passes the bare number 3 as the anchor argument to drawImage in two places. That number doesn't say what it means. The calls should state the anchor as horizontal and vertical centering so the intent is clear. The logo must still render exactly where it does now.

In SplashScreen's paint switch, cases 0, 1 and 2 draw this.logo at Game.centerX, Game.centerY with an anchor of 3. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 is their OR. That means the logo is centered on the screen midpoint. The literal hides this, and a reader could take it for some other flag combination. I'll write Graphics.HCENTER | Graphics.VCENTER instead. It evaluates to the same value, so behavior is unchanged. It's also the form the API documents.

I'll keep the rest of each case as it is, including fillBackground(-1) and the white fillRect in case 2. I'm only naming the anchor, not changing any drawing. The Graphics class probably needs to be imported here already, since g is used with setColor and fillRect, but I'll check that. The other raw literals, such as 16777215, are a separate cleanup.

No new test is needed beyond confirming the logo still appears centered in the splash states.